The private helper in HttpRequest that runs a request is named `execute2`. The trailing "2" suggests a second or alternate variant, but there is only one. It should get a plain name so readers don't go looking for a first version or wonder which one to use.

Right now `execute2` takes a built `Request` and passes it to `createObservable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is private, and the lines I have call it from three places: the post path that builds a request with a body, `send()` with `buildRequest()`, and the path that sets url and headers. No method named `execute` appears in what I have, so the plain name is probably free. Still, I'll check the rest of the class for an `execute` overload taking a `Request` before renaming, since a clash would break compilation or change which overload is called.

The fix is a pure rename of the method and those three call sites. Behaviour, threading and the public API (`send()`, `observe()`, `postJson()`) stay the same. Because the method is private, nothing outside the class can refer to it. Nothing new needs a test. Existing tests that go through `send()` and the post paths should pass unchanged, which confirms the requests still dispatch.